In the notification screen, the stored device token is held in a variable called `authKey`, and the comment says it is sent as an auth key. That misleads readers about what the value is. The name and comment should describe it plainly as the device token, with no change in behaviour.

Before fetching notifications, the activity reads `AppSharedPreference.PREF_KEY.DEVICE_TOKEN` into a local named `authKey`. If it is non-null, it passes it to `JsonServiceHandler.getJsonApiService(...)` and enqueues `onGetNotifications`. Otherwise no request is sent and, per the comment, the progress bar is hidden. The value really is the device token, so I am renaming the local to `deviceToken` and rewording the comment to say it is sent as the device id. This matches the same kind of naming cleanup being done in the chat, location and home screens.

I am keeping the null check, the service call and the callback exactly as they are. This is only a rename inside one method, so no caller or API contract changes. No new test is needed beyond confirming the screen still builds and behaves the same: with a token, the list request goes out; without one, nothing is sent.